The dependency setup in the app's Koin view-model and data module no longer matches the code it wires. It still registers a Retrofit service for AppApi, but the app now requests LiveStreamApi; MainActivity, for example, resolves it from KoinHolder when it asks for a stream update. Several view models (HomeViewModel, CameraViewModel, WatchViewModel, VipViewModel, MessageVm and ChartVm) now take more constructor arguments than the module supplies. The module needs to build every view model and provide the live-stream API so screens and stream updates work again.

Today each view model entry in viewModelModule calls its constructor with a single get(), and the data side registers one Retrofit service per API interface through genRetrofitClient, for AppApi and ChatGptApi. MainActivity now resolves LiveStreamApi lazily from KoinHolder.koinApp inside a coroutine. With no definition for that type, the lookup would fail only when a stream update is actually requested, not at startup. The single-argument constructor calls no longer match the reworked view models, so those entries would not compile.

I keep the existing style of resolving everything by type with get(). For the view models that now take a SavedStateHandle, Koin's androidx viewModel DSL supplies it from the owner. That needs no explicit parameters at the call site, and each owner still gets its own instance. Named qualifiers or parametersOf would add noise that nothing here needs. The remaining arguments are probably repositories, the Database single or the API services. Each of those should be a distinct registered type, and I still need to confirm that. MainViewModel, MineViewModel and BuyViewModel keep one argument. Replacing the AppApi binding with LiveStreamApi keeps one cached service per interface. Any remaining references to AppApi elsewhere still need a look.

A test should start Koin with both modules and check that every declared view model can be created, including with a SavedStateHandle from an owner. It should also confirm that LiveStreamApi and ChatGptApi resolve to single instances. That catches a missing definition before it surfaces at runtime.